ConfigUserTaskResult, which reports whether a config-and-user load ended in error, is still written against the unclearly named task types g.c and i_2. Its sibling continuations now use the Bolts task API. It should implement Bolts' Continuation, so the whole chain compiles against one task API.

Right now the class implements g.c<TTaskResult, Any?> through an override named a that takes an i_2 task and reads its error with d(). When there is no error it calls callback.onLoaded with the user, or a fresh User() when the user is null, together with the config. ConfigUserTask, the step that runs just before this one, is moving to Continuation<TTaskResult, Task<Void>> and Task.whenAll. This step therefore has to accept a bolts Task too, or the chain no longer type-checks. The second type parameter, TContinuationResult, is never used, so I am dropping it, as the upload continuations do.

The change itself is small: implement Continuation<TTaskResult, Any?>, override then(task: Task<TTaskResult>), and read task.error in place of d(). I am keeping the null-user fallback and the Any? return as they are. Every call site that names two type arguments needs a look. A test should check both paths: with no error, onLoaded receives User() when the user is null, and with an error, the error branch runs.